Calling keepScreenOn writes a raw number into the window's screen brightness, which makes no sense as a brightness value and does not reliably turn the display on. The call should make the window turn the screen on and leave the user's brightness alone.

Right now keepScreenOn reads the window's LayoutParams and, on every call, assigns 0x00200000 to lp.screenBrightness before writing the params back. That field is a brightness level, so this integer is far outside any sensible range. 0x00200000 is probably the value of WindowManager.LayoutParams.FLAG_TURN_SCREEN_ON, put in the wrong field. So the window brightness gets a bogus value while the turn-on behaviour never happens. The fix is to OR FLAG_TURN_SCREEN_ON into lp.flags. I use the named constant rather than the literal, and I OR it in so other window flags are kept instead of replacing the whole flags word.

The flag is still set on every call, even when the wake lock already exists. releaseScreenOn still leaves it on the window, so its comment has to talk about the flag instead of brightness. I should check other places for the same literal or brightness misuse. A test should assert that after keepScreenOn the window flags contain FLAG_TURN_SCREEN_ON, the flags set earlier are still there, and screenBrightness is unchanged.